The guide help model interface declares its article-loading callbacks with an unclear short type, `f`, imported from `j.p.c`. Readers can't tell what the callback is. It should use the Zendesk SDK's real callback type so the contract is readable and matches the real library.

HelpMvp$Model declares two methods, getArticles and getArticlesForSection. Each hands its result to a callback parameter typed as `f<...>`, imported from `j.p.c.f`. That name says nothing about what the parameter is. The sibling HelpCenterMvp$Model has the same problem in getSettings and search. The intended type is com.zendesk.service.ZendeskCallback. So I am swapping the import and both parameter types to ZendeskCallback and keeping the generic arguments, List<HelpItem> and List<ArticleItem>, as they are. The method names, the order of parameters and the Javadoc stay the same.

Renaming only the import could break any implementer that still refers to `f`. So every implementer and caller of these methods, probably the presenter and the model implementation, still needs a look to confirm it passes a ZendeskCallback. I am changing HelpCenterMvp$Model at the same time for consistency. There is no runtime behaviour to test. Compiling the implementations against the new signatures is the real check.